Several screens need remote config values that the config object does not offer yet. The premium screen needs the list of plans on sale, in display order, and should get an empty list when the value is missing or malformed. The watermark code needs the app-wide settings and the premium switch. Ads should appear only when switched on and the user is not premium. The update dialogs need to know whether the installed version is too old, either forced or only suggested, plus a store link. Without these, these features cannot read their configuration.

The config object already exposes typed accessors: `settings()` returns the `FetchConfig` with the watermark flag, timeouts and the minimum app versions, and `isEnabled()` is the premium switch. Other tool configs are read through `json(...)` with a fallback default. What it lacks is an entry point for the plans list, the names some callers use, and any update logic. The watermark check in the image utilities calls `config()` and `isPremiumEnabled()` on the premium plan catalog. That catalog probably resolves to this object, but I still need to confirm how.

For the plans I read the `PREMIUM_PLANS` string from Firebase and parse it with Gson into a list of `PremiumPlan`. A `TypeToken` is needed because the target is a generic list. Gson returns null for an empty string, so I fall back to an empty list. Any parse error also gives an empty list, so bad JSON on the server cannot crash the premium screen.

I am adding `getConfig()` and `isPremiumEnabled()` as plain aliases for `settings()` and `isEnabled()`, not as new logic. Callers then keep working, and there is still only one source for each value. `getConfig()` is `@JvmStatic` because Java code probably calls it. The ads rule combines the same switch with the stored premium flag in `AppPreferences`. I keep it here so every screen decides ads the same way.

For updates I take the installed `versionName` from the package manager. If it cannot be read, I return null and show no dialog rather than guess. I compare it with `minForceUpdateAppVersion` and `minSuggestedAppVersion` from the settings. If neither applies, the result is null. Otherwise I build a `VersionConfig` with the store URL plus the package name, null title and message so the dialogs use their own texts, and both flags set as computed. A version below the forced minimum is usually below the suggested one as well, so both flags can be true. The dialogs should check `isForceUpdate` first.

The comparison is numeric and works segment by segment. A plain string comparison would put "1.10" below "1.9". The shorter version is padded with zeros, so "2.0" equals "2". A segment that does not parse, such as a "-beta" suffix, counts as 0. That is lenient but predictable. A blank or missing requirement never triggers an update, so an empty config value cannot lock users out.

Tests should cover the comparison: equal versions, "1.10" against "1.9", different segment counts, non-numeric segments, and null or blank requirements. They should also check that a version between the two thresholds gives only a suggested update, and one below both gives a forced one. For the plans, a missing key, invalid JSON and a valid array should give an empty list, an empty list and an ordered list. The ads rule should be checked with every combination of the switch and the premium flag.